The SNMP trap configuration table behaves badly when it is refreshed. The walk thread adds rows straight into the model while the Swing table is painting, and the table is never told that rows appeared or that the old ones were cleared. The result is stale or missing rows and possible index errors. After a refresh the table should show exactly the newly read trap hosts, in the order they are read.

Today refresh() clears db under its lock and then calls start(). The walk thread builds a Vector for each row whose OID starts with rootOid, does db.add(vector) with no lock, and calls owner.jTable1.revalidate() from that background thread. No table model events are fired, so the JTable's idea of the row count can drift from db. The add also races with getRowCount and getValueAt on the event thread. Wrapping the add in synchronized(db) would close the data race, but Swing still would not be told anything, and model events fired off the EDT are unsafe. So I move both the clear and each add onto the event thread with SwingUtilities.invokeLater. The clear fires fireTableDataChanged, and each add fires fireTableRowsInserted for the last index before revalidating.

Ordering is the edge case that matters. invokeLater runs tasks in FIFO order, and refresh() queues the clear before calling start(), so every row from the new walk lands after the clear. The row vector has to become final so the runnable can capture it. The getters keep their db lock. Sibling SnmpTrapCfg and PortGeneralInfo models have the same pattern and need the same treatment. A test should refresh repeatedly during a walk and check that the row count equals the number of rows read, with no leftovers from the earlier walk.